Our layout binding classes do not look up child views the same way. Some use a `ViewLookup` helper, some a `ViewFinder`, and they sit in slightly different packages (`viewutil`, `viewutils`, `views`) with different method names. This makes the bindings fragile and hard to maintain, and any of these homemade helpers can drift from the others. I want every binding, including the stage-details adapter row, to find its required child views through the standard AndroidX view-binding helper. Behaviour must stay the same: a missing view still fails `bind`, and each typed field ends up holding the same view as before.

In `AdapterStageDetailsBinding.bind`, each required child is found by ID inside a labelled `missingId` block. It sets `id` to the matching `ResourceIds.id` constant, calls `ViewLookup.findChildViewById(rootView, id)` from the `viewutil` package, and assigns the result straight to the declared type with no cast. A null result breaks out of the block. That path is what reports the missing view, and the last ID assigned is the one it names. The code runs through the address, contact, departure, checkbox, journey, landmark, coordinate, location, person and stage fields this way.

The problem is not a bug in this file alone. It is that the lookup helper is not uniform across bindings. This one imports `viewutil.ViewLookup`. Other bindings import `views.ViewFinder`, `views.ViewLookup` or `viewutils.ViewLookup`, and call `findChildView` or `findChild`. AndroidX view binding already provides this lookup in `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every binding onto it removes the scattered helpers and gives all the bindings one known behaviour.

For this file the move is small. I switch the import to `androidx.viewbinding.ViewBindings` and change the receiver of every call from `ViewLookup` to `ViewBindings`. The method name is already `findChildViewById`, so that stays. Some sibling bindings cast explicitly, for example `(AppCompatCheckBox) ViewBindings.findChildViewById(...)`. I could add casts here to match, but I won't. The library method returns a generic type inferred from the assignment, and the comments in this file describe the direct-assignment form. A view of the wrong class under an ID then still fails with `ClassCastException` at the assignment, not with the missing-view message, so that comment stays accurate without edits. The class already declares `implements ViewBinding`. Whether its import of that interface also needs switching from an in-house type, as in the other bindings, still needs a look.

There are quirks to keep intact while editing so many near-identical lines. `departureMinuteTIL` and `departureMinutesET` differ by one letter and their suffix, and each variable must stay paired with its own `ResourceIds` constant and constructor slot. `lattitudeTIL` keeps its spelling, because the constant must exist under that exact name. `journeyDayTV` and `stageDropDownTV` remain typed `AppCompatEditText` despite their suffix. `mainG` is a ConstraintLayout `Group`, which is itself a View, so the library lookup finds it like any other child. The order of lookups and the null checks do not change, so the ID reported on failure stays the same.

Beyond this file, every other binding gets the same treatment: the lookup import, its call sites, and the interface import where an in-house `LayoutBinding` is used. The build must depend on the AndroidX viewbinding artifact so the import resolves, which I should confirm in the module setup. Once nothing references the old helpers, they are probably dead code. I'll check for other callers before deleting them.

A test should inflate the stage-details layout and call `bind`, then assert that every public field is non-null and is the view with the matching ID. A second case removes one required view, such as `lattitudeTIL`, and asserts that `bind` fails with the missing-view error naming that ID. A third places a view of the wrong class under an ID such as `journeyDayTV` and expects a `ClassCastException`. That pins down that the lookup swap left type checking at the assignment.